When the schema usage export fails to write its file, the user gets no feedback because the error is only printed to the console. If a write throws partway through, the file writer is also left open. The export should always release the file, and it should tell the user with a message when writing goes wrong.

In SchemaUsage the export opens a BufferedWriter over a FileWriter inside a plain try. It writes either the display-attribute output or tokenElements, depending on displayBox, and calls writer.close() only at the end of the try body. If either write throws an IOException, close() is skipped and the file handle leaks. The catch only calls e.printStackTrace(), so someone using the GUI never learns that the export failed.

I'll turn this into a try-with-resources over the writer so it closes on both paths, and remove the explicit close(). In the catch I'll show JOptionPane.showMessageDialog with "Error during export process" and keep the stack trace. I'm parenting the dialog on gui.getGuiFrame() because this class has no dialog of its own to anchor it. Junctogram and the distribution exporters get the same treatment, so the wording should match across all of them. A test should force a write failure and check two things: that the message appears, and that the file is no longer held open.